When a scan is cancelled and a new one is started right away, the old background scan can come back to life. Cancellation is tracked by a single shared flag, and starting a new scan clears it, so the old task keeps walking folders and later sorts, groups and reports its results next to the new scan's. Separately, if reading the volume table fails partway, its input stream is left open. A cancelled scan should stay stopped, and that stream should always be closed.

Right now `FileScanner` relies only on its `cancelled` field. The recursive walk checks it once per entry, and `doInBackground` checks it before sorting and grouping. `startScan` resets state and sets `cancelled` back to false when it was true, then starts a fresh `ScanTask`, and it keeps no reference to the one already running. If the old task has not reached its next check yet, it reads false and goes on as if nothing happened, so two tasks end up writing into the same scanner state. Keeping the flag per task would be neater, but other code probably reads the shared flag, and that needs a look. So I'll keep the flag and also hold the running task in a field. In `startScan`, before the flag is cleared, I cancel the stored task with `cancel(false)`. Cancelling without interrupting lets any file read in progress finish instead of taking an interrupt in the middle. Both existing checks then test `cancelled || isCancelled()`, so the old task stops at the next entry or before grouping, whatever the shared flag says afterwards.

For `readFstabVolumes`, `fstabFile` starts as null and the catch closes it quietly through the `StreamCloser` helper, which handles null. I still need to confirm that the success path already closes the stream.

A test should cancel a scan, start a new one at once, and check that only the new scan's results reach the listener and that the first task reports `isCancelled()`. Another should make the fstab parse throw and check that the method returns null without leaking the stream.